The online sales dashboard fragment does not build against the real charting and networking libraries. Its imports point at an unclear `unnamed` package: `ColorDataSet`, `PercentValueFormatter`, and wrappers for `Highlight`, `LineData`, `PieData`, `ContextCompat` and `Response`. Its chart, legend and request-queue calls are one-letter methods such as `c(false)`, `b(true)` and `a(750)`. The other dashboard fragments have the same problem. This fragment should use the charting library's, Volley's and the support library's own types and methods, so the file compiles and a reader can see what each call configures. The charts should look and behave as they do now.

Right now this fragment imports eight classes from an `unnamed` package. It sets up its line chart, pie chart, legends and data sets through calls like `xAxis.c(false)`, `leftAxis.d(0f)`, `l.f(7f)`, `lineDataSet.k(Color.RED)` and `mChart.e()`. Some calls in the same blocks already use readable names: `setPosition`, `setLabelCount`, `setColors`, `setValueFormatter`, `highlightValues` and `setOrientation`. So the types themselves are the charting library's. Only the imports and some method names are unclear. The fix is to point the imports at `com.github.mikephil.charting`, `com.android.volley.Response` and `android.support.v4.content.ContextCompat`, and to replace every one-letter call with the library's named method.

I can't map letters to names by letter alone, because the same letter means different things on different receivers and overloads. On the X axis and the right Y axis, `c(false)` turns off grid lines. On the Y axes, `c(float)` sets the axis maximum and `d(0f)` sets the minimum. On the legend, `b(7f)` is the Y offset and `b(true)` is word wrap. `a(true)` and `a(false)` switch the legend on and off. `f` and `g` are the X and Y entry spacing. On `LineDataSet`, `b` and `c` are line width and circle radius. `k`, `j` and `l` are highlight colour, line colour and circle colour, and `a(false)` turns off drawn values. On `PieDataSet`, `c(0)` is slice space, `b(5f)` is selection shift, `k` is the value line colour, `a(ValuePosition)` is the Y value position, and the no-argument `c()` returns the colour list passed to `OnLineSalesFragmentAdapter`. For each one I decide from the argument type and the surrounding code, not from the letter.

Animations need the same care. `lineChart.a(750)` takes one duration and becomes `animateX`. `mChart.a(1400, Easing...)` on the pie chart becomes `animateY`. I'll keep that axis split as it is, so the line chart still sweeps horizontally and the pie still reveals vertically. `mChart.e()` in `hideListData` becomes `clear()`. The Volley queue's `a(stringRequest)` becomes `add`.

For types, `ColorDataSet<Entry>` in `setLineData` becomes `DataSet<Entry>`. It only holds an empty `PieDataSet`, so `setColors(customColors, getActivity())` can turn the resource ids into real colours, and `temp.getColor(i)` then gives line i the same colour as pie slice i. `DataSet` declares both of those methods, so that pairing stays intact. `PercentValueFormatter` becomes the library's `PercentFormatter`. The other option would be to keep the local wrapper names and add thin adapters around the library. That would keep the unclear layer in place, and it would drift from how the sibling fragments are being brought onto the same library names. Using the library types directly is simpler and matches them.

Other files need the same treatment: the wallet, sub-user and main dashboard fragments use the same chart calls and need the same mapping. I should keep the names consistent across them, for example `setYOffset` for the legend's `b(7f)` and `getColors()` for the adapter argument everywhere. I'll also check the Gradle dependencies for the charting version in use. `setAxisMinValue`, `setAxisMaxValue` and the `PieData(xVals, dataSet)` constructor belong to the older API and probably match it, but that needs a look.

A compile against the real libraries is the first check. Beyond that, I'd run the fragment and confirm several things. Both Y axes run from 0 to `maxValue` with 5 labels, and the right one has no grid lines. The X axis sits at the bottom with its axis line drawn. The line legend is enabled and wraps below the chart on the left. The pie legend is disabled. Pie values show as percentages outside the slices. Each line's colour matches the pie slice at the same index. The list adapter gets the same colours as the pie. `hideListData` empties the chart, and the Volley request still fires.